Several UI test classes (the star area, film company, comment and wallet tests, among others) each carry their own private copies of the same helpers. These include signing in the seed reader, waiting for text to appear, tapping a view, reading the custom toast, and finding a shown TextView or its list row. The copies drift apart and make each test class long and noisy. The wanted outcome is one shared definition of these steps that every test uses. Test bodies should read as user actions, and a fix to a helper should reach every test at once.

Today the star test defines its own `login(int)`, which looks up the store user and starts a server session with `store.newSession`. It writes `customerIdString`, `checkCodeString` and `Constant.mobile` into `SharedPreferencesUtils`. It also has private `shows`, `waitShown`, `tap`, `toast`, `waitToast`, `find` and `row`. The film company, comment and wallet tests hold nearly identical copies, and the comment test's `login` even carries the same javadoc. None of this is star-specific. It is how any test drives the app under Robolectric, so the duplication is the problem.

I plan to move the view and toast helpers into `AppTestSupport` as public statics and pull them in with static imports. That keeps call sites like `tap(...)` and `waitShown(area, ...)` unchanged. Sign-in goes behind a login-focused helper, `LoginSteps.logInAsSeedReader()`, with the seed id exposed as `LoginSteps.SEED_READER` so other tests can keep a `READER` constant without restating 10002. A base test class is the alternative, but each test already has its own `@Before` and store setup, and static helpers compose with that without forcing an inheritance chain. The shared login step has to get at the store to open a session. I still need to check how it reaches the same store instance the test set up, or tests will log in against a server that doesn't know the session.

The helpers must keep their current semantics exactly, because the tests rely on them. `find` returns null for any view that isn't `VISIBLE` and matches only an exact text, so hidden duplicates in recycled cells don't get picked. `waitShown` rethrows with the list of shown texts appended, which is the only useful diagnostic when a wait times out. `tap` asserts `performClick()` returned true and then idles the main looper. `toast()` returns an empty string when there is no toast and reads `R.id.tv_toast_content` from the custom toast view. Any change there would silently weaken assertions across every suite.

For `row`, I'll change the shape. The star test currently calls `row(find(decor, text))`. If `find` returns null, the old `row` dereferences a null parent chain and fails with an unhelpful NPE. A shared `row(root, text)` can do the lookup itself and fail with a message naming the missing text, and the call site gets shorter. The walk up to the direct child of a `RecyclerView` stays the same.

The star test keeps its truly local helpers, `openStarArea`, `inCellOf` and `textOf`, since they encode that screen's layout. After the move, the `RecyclerView`, `ViewGroup`, `Constant` and `assertFalse` imports are no longer used in the file and should go. The other test classes need the same treatment: the comment test drops its `AUTHOR` constant, the film company test's `openMine` can use a shared way to open the main screen on a tab, and the wallet test loses its own toast and view plumbing. Each of those classes imports only what it still uses.

No new behaviour is under test, so the existing scenarios are the check. Voting counts once per day, another star still takes a vote on its page via the star list row, and a topic comment is listed and liked. These must pass unchanged, which pins down that the shared login yields a valid session and that `row(root, text)` finds the same list row as before.